Kakuro's permutation helper, Functions.GetLegalPermutations, returns its picks as raw int arrays. These are awkward to compare or print in tests and callers. It should return lists of integers instead. The Kakuro test should then check a small case so the helper's behaviour is pinned down.

Right now GetLegalPermutations(List numbers, int sum) builds a List<int[]> of results. Each entry is one digit picked from each cell's candidate list, with no value repeated, and the picks sum exactly to sum. An int[] has no value equality and no readable toString, so a test can only compare it element by element. I want the return type to be List<List<Integer>>. Then assertEquals against Arrays.asList works directly. SolutionGrid.GetAllPermutationsOnCoords passes this result on, so its signature changes to match. The recursive helper that fills result still takes a List<int[]> for the in-progress picks, so I need to check that it converts each finished pick into a List<Integer> when adding it. Other callers probably need a look too.

For the test I add to the allsolutions check in KakuroTest. The cells are {1,2} and {1,2,3} with sum 4. Of the pairs reaching 4, (2,2) repeats a digit, so exactly one answer remains, [1,3]. The test asserts the first pick and that the count is 1, which pins both the no-repeat rule and the exact-sum rule.